The metadata setup in the arr_struct_out regression class declares its element metadata locals with the IElementMetadata type. That ties the test to an element-metadata type that probably should no longer be needed. The class should build and run its metadata setup without relying on that type.

The declaration block in arr_struct_out lists locals for parameter, primal, element and business-object metadata. Only elementMetadata and elementsMetadata carry the IElementMetadata type, as a single value and an array. Sibling generated classes are getting the same treatment: bo2Relative in sendingarraystructreturn and receivingarraystructreturn goes from IBusinessObjectMetadata to String[]. So I retype both element locals to String[] and keep them, rather than deleting them. That keeps this class's declaration block shaped like the others and needs no further edits here.

Note that the singular elementMetadata also becomes an array, so the two locals now have the same type. I still need to check every later use of these two in the method. Any assignment from the metadata factory, or any call that expects an IElementMetadata, would stop compiling. It could also quietly change meaning and would then need rework. A test should pin down that the class compiles and that its business-object metadata is built the same as before.